The ShareItemHistoryDetails serializer is still built directly on kotlinx.serialization: its imports, the interface it implements, how it finds its child serializers and how it rejects unknown fields. The neighbouring serializers are being moved onto the project's own serialization layer, so this one no longer fits with them. It should work against that layer like the others. It must keep the same five fields, in the same order and at the same element indices, so existing encoded data still reads back unchanged. An element index outside 0..4 must still be rejected.

The serializer declares five elements: title, itemInfo, columnHeaders, itemDetails and components. It implements GeneratedSerializer and imports its encoder, decoder, descriptor and strategy types from kotlinx.serialization. For itemInfo, itemDetails and components it gets the child serializer through Companion.serializer(). For columnHeaders it reads the lazily built serializer at index 2 of ShareItemHistoryDetails.$childSerializers. When decoding, an index outside 0..4 makes it throw new UnknownFieldException(index). When encoding, it casts the composite encoder to CompositeEncoder before writing each element.

The reason for the change is consistency with the rest of the move. The sibling serializers already drop their kotlinx.serialization imports and look up nested serializers through $serializer.INSTANCE rather than the companion accessor. PassphrasePromptSerializer already implements TypedSerializer, so this class should too. Leaving one serializer on the old interface would keep a dependency alive that the other files are removing. I am deliberately not changing the element order or indices. The class comment states that deserialize, serialize and childSerializers must match the order in which the descriptor adds its elements.

In concrete terms, I replace GeneratedSerializer with TypedSerializer and drop the kotlinx.serialization imports. I swap each Companion.serializer() call for the matching $serializer.INSTANCE, in deserialize, serialize and childSerializers alike, so the three stay in step. On the decode side, the columnHeaders strategy is cast to DescribedDeserializer. On the encode side, the casts become CompositeEncoderImpl, while the columnHeaders serializer keeps its SerializationStrategy cast. The remaining names, such as SerialDescriptor, KSerializer, CompositeEncoder, Decoder and StringSerializer, are still used without imports, so they have to resolve from the current package. That needs a look before I build.

The unknown-index branch changes shape. Instead of throwing UnknownFieldException directly, it calls MultiBehavior.throwUnknownFieldIndex(index) and then returns null. The existing comment already says the null return is reached only if that call does not throw. I should confirm the helper really throws, because if it returns normally, deserialize would hand back null rather than failing. The repeated-index behaviour stays as it is: the value decoded so far is still passed back into decodeSerializableElement, and each branch still sets its bit in seenMask.

The encoder casts carry a risk. If beginStructure can return a CompositeEncoder that is not a CompositeEncoderImpl, serialize would fail with a ClassCastException. I need to check that every encoder the app uses produces that implementation. The other changed files use the same $serializer.INSTANCE pattern, so ShareItemItem, ShareItemDetailsRow and ItemSpecifier probably all expose that field. I still need to verify each one, along with anything else that references this serializer through the old interface.

Tests should cover five things. A full ShareItemHistoryDetails should round-trip with every field intact. childSerializers should return five entries whose order matches the descriptor's element order. An input carrying an element index beyond 4 should fail rather than yield null. Decoding a repeated element should keep the earlier value merged in, as before. Data encoded before the change should decode to the same object after it, which confirms the wire format did not move.